AccountOpeningSelectionListener's listener-event path still depends on a home-grown listener group and state-snapshot types. These should be replaced by ExoPlayer's real listener set and Player API, so that player loading-state notifications reach Player.Listener instances correctly, consistent with the other shared listeners.

Today the class implements ListenerGroup.Event. Its invoke casts the incoming object to StateEvents.Listener and passes it the value of a StateSnapshot target. The doc comment on invoke says it ignores kind and requires a StateSnapshot. The other shared listener classes are moving to ExoPlayer's ListenerSet.Event and Player.Listener. If this class stays on the old types, it cannot be queued into the same ListenerSet the player uses.

I'll implement ListenerSet.Event and cast the listener to Player.Listener. The target becomes a Player, and invoke calls onIsLoadingChanged with the player's isLoading(). I query the player when invoke runs rather than capturing a boolean, so the shape stays "kind plus target" like the sibling classes. Invoke still ignores kind, and a wrong target type still fails with ClassCastException. The doc comment needs to be updated to match. Whoever builds this instance for the loading event probably needs a look to be sure it passes a Player. A test should check that invoking with a Player.Listener delivers exactly the player's current isLoading value.